When a logged-in user tries something that needs a fully set-up account, the app's redirect by account status doesn't match the registration flow. A user with no bound card, or with an unverified card, goes through a separate bank-card redirect. A user without a pay password gets the standalone pay-password screen. Each missing step should open the same screen the registration flow uses, so the next step is consistent wherever it starts.

Right now UserStatusUtil handles NeedToBindCard and NeedToVerifyBindedCard alike. It registers a BandCardRedirectHandler on the EventBus and calls AccountManager.send("UserStatusUtil", true), so the redirect happens later, after an account refresh comes back. NeedToSetPayPwd skips the callback and directly starts SetPayPasswordActivity from the activity, with an Intent built on CskzApp's context. The other branches, such as the SimpleIntentBuilder case and Ready, go through callback.startAction. These three cases are the odd ones, which is probably why callers and tests can't predict which screen appears.

I'll route all three through callback.startAction, using the registration flow's builders. NeedToBindCard gets RealNameIntentBuilder(activity, 0), NeedToVerifyBindedCard gets BankCardIntentBuilder(activity, 0), and NeedToSetPayPwd gets RegPayPwdIntentBuilder(activity). Splitting the two card cases matters, because a user who hasn't bound a card still needs the real-name step. I need to check what the 0 argument means to those builders. I also need to check whether BandCardRedirectHandler and the SetPayPasswordActivity and Intent imports still have any users after this. A test should start from each status and assert which activity is started next.